Three form detail fragments (mark absences, absence details, state details) each carry their own copy of the logic that swaps a cursor-backed spinner adapter and closes the old cursor. The copies have drifted: one skips the already-closed check. I want one shared behaviour so every form releases the replaced cursor the same way and no cursors leak.

Today the absence fragments read the spinner's current adapter, cast it to AbsenceTypeIdSpinnerAdapter, set the new adapter, and close the old cursor only if it is non-null and not already closed. FormStateDetailsFragment does the same with StateIdSpinnerAdapter but only checks for null before closing. The two versions differ because each fragment hand-wrote the routine against its own concrete adapter class. All three extend BaseFormFragment, so that is where a protected setCursorAdapter(Spinner, SpinnerCursorAdapter) belongs. It should check against SpinnerCursorAdapter rather than each subclass. I am assuming both adapter types extend it, which still needs a look.

The order matters. I read the previous adapter, set the new one, and only then close the old cursor, so the spinner never holds a closed cursor. The isClosed guard covers an old cursor that is already closed. If there is no previous adapter, or it is not cursor-backed, nothing is closed. Callers drop their now-unused Cursor and SpinnerAdapter imports. A test should show that replacing an adapter closes the old cursor, leaves the new cursor open, and does not fail when the old cursor is already closed.